The B-tree index node class no longer fits the APIs around it. The node interface, the shared list base class and the data cache have moved to new method names. The index node still calls the old page-load and page-store calls on the data cache and the old leaf-page lookup methods. It also lacks the members that the interface and the base class now expect. The index node needs to build against the current interfaces and keep working. Lookups, cache reads and writes, and entry deletion should behave as before, so the tree stays usable.

Right now `TreeNode.lookup` finds the leaf with `findLeaf`, reads it through `btree.readLeafPage`, and uses `find` and `getKey` on it. Reading a child node goes through `getDataCache().loadPage`. The method that marks a node dirty and hands it to the cache or the file is called `restore` and uses `storePage`. The surrounding code has moved on. `DataCache` now offers `readRecord` and `writeRecord`. The `BTreeNode` interface now declares `writeEntry(int, BTreeFile)`, `size()` and `getEntryCount()`. The `ListBase.load(int, BTreeFile)` method delegates to an `appendEntry` that each subclass has to provide. So this class has to follow those names, or it will not build.

I'll rename `restore` to `writeEntry` rather than adding a wrapper, because the interface now asks for exactly that. Its behaviour stays the same: it sets `dirty`, uses the cache when `getDataCacheCount() > 0`, and otherwise calls `write`. `lookup` will read through `readDataPage` and use `indexOf` and `getKeyAt`. It still returns null on -1. I'll reword its comment, and I should check that the wording matches what `getKeyAt` really returns. `appendEntry` will just call the node's existing `load(file, pageId)`. The two `load` overloads take their arguments in opposite order, so I have to get the order right. The node also gets its own public `btree` field, which `clone` and the other methods use. I'll add `isLeaf` returning false, because an index node is never a leaf.

`deleteAt` has to keep the bookkeeping consistent. It takes the removed entry's size off `dataSize`, drops the entry with `removeAt`, decrements `entryCount`, recompresses the key of the entry that moves into slot i against its new predecessor, and marks the node dirty. There are two edge cases. Deleting the last entry leaves i equal to the new count, so I need to check that `recomputeKeyAt` handles that. Deleting index 0 leaves a first entry with no predecessor. Tests should cover a delete at the start, middle and end, checking that `dataSize` and the count match the remaining entries and that full keys still read back correctly. They should also check that `writeEntry` and child reads work both with and without cache capacity.